In editing mode, the edit mouse plugin creates its own private popup plugin, separate from the one the modal graph mouse registers. That leaves two popup plugin instances with separate state, so popup behaviour triggered from editing is out of sync with the registered popup. There should be a single shared popup plugin.

Right now EditingGraphMousePlugin's constructor takes the frame, a vertex factory and an edge factory. It uses the vertex factory only to build its own EditingPopupGraphMousePlugin, which it stores in popupPlugin. Meanwhile EditingModalGraphMouse builds popupEditingPlugin separately with the same arguments and adds that one to the mouse. So two popup objects exist, and whatever the editing plugin does through popupPlugin never touches the instance that actually receives popup events. I'll change the constructor to take the edge factory and a popup plugin, and drop the vertex factory argument, since the popup plugin is its only use. Injecting the popup plugin makes the sharing explicit, which is better than having the editing plugin build its own.

In EditingModalGraphMouse, popupEditingPlugin then has to be built before editingPlugin so I can pass it in. I'll move the labelEditingPlugin line after them to keep the order tidy. Any other callers of the old three-argument constructor still need a look. A test should check that the editing plugin's popupPlugin is the same instance that was added to the modal mouse.